The generated view binding classes, including the one for the search-law activity, no longer build. Every child lookup names its view through `R.id_2`, which is probably not a class the project's resources provide, so the module fails to compile and screens like law search, case search, bookmarks and the case-type list cannot be inflated. The bindings should resolve their view IDs through the app's normal resource ID class. That way they compile, and binding still finds each view, binds included layouts and reports the first missing ID exactly as it does today.

The `bind` method in `ActivitySearchLawBinding` walks a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so a break leaves `id` naming the first view that was not found. The result is assigned straight to the declared field type. For the include tags (`gbsj_pop`, `included_empty`, `jsfs_pop`, `sxsj_pop`, `sxx_pop`), the view is first fetched as a plain `View` and then handed to the nested binding's `bind`. None of that logic is broken. What is broken is the source of every ID: each one is read as `R.id_2.<name>`.

The name `id_2` is unclear to me. The resource class a project produces nests its view IDs under `R.id`, and I have no reason to think an `id_2` member exists. Every reference in this file would then fail to resolve, and the whole module stops compiling. The same pattern shows up in `ActivitySearchCaseBinding`, `FragmentCaseTypeListBinding` and `ActivityBookmarkBinding`. So this is a systematic problem across the binding classes, not a slip in one file.

The fix I want is to point every lookup at `R.id.<name>` and keep the identifier after the dot exactly as written. I could instead add an `id_2` holder that forwards to the real IDs, or add a static import to hide the prefix. Both would leave a second, hand-maintained path to the resource table that can drift from the layouts. Referencing `R.id` directly matches how binding code normally reads and needs no extra type. The control flow, the lookup order, the casts and the nested `bind` calls all stay as they are, so the one class of ID reference is the only behaviour I am touching.

Each renamed reference must match an ID the layout actually declares, including its case. Names like `llTopBar`, `ivAll` and `refreshLayout` mix camelCase with the snake_case majority, and I must not normalise them. The IDs are shared across screens: `cl_top_bar_root`, `et_search`, `iv_back_btn`, `iv_clear_et_btn`, `fl_empty_root` and `included_empty` appear in several bindings. Since they live in one ID space, that sharing is fine. I should also confirm that the nine `fragment_*` container IDs and the four `tv_*_btn` IDs exist in the search-law layout. If one is missing, the code fails at compile time, which is preferable to a runtime break.

Beyond the files already in front of me, the nested bindings this file calls (`GbsjPopLayoutBinding`, `MultiplyEmptyLayoutBinding`, `JsfsPopLayoutBinding`, `SxsjPopLayoutBinding`, `SxxPopLayoutBinding`) probably carry the same `R.id_2` references and need the same treatment. So does any other binding or hand-written code that uses the prefix. I'll search the whole project for `R.id_2` and not stop at the classes I know about. The module only builds once the last reference is gone.

A test should pin down two things. First, the module compiles, and inflating each affected layout through its binding returns an object whose fields are non-null and of the declared types, with the included bindings populated. Second, the missing-ID path still reports the right view. If I inflate a variant layout without one of the required views and call `bind`, the failure should name that ID's resource name. That shows `id` still carries the correct value when the block breaks.